The lazy-list item lambdas in the chapter screens cast their scope argument to `t.b_2`, a type whose meaning is unclear. Callers and readers cannot tell these lambdas expect a lazy list item scope. The item scope should be typed as Compose's `LazyItemScope` wherever these lambdas receive it.

In PageItemContent, `invoke` takes the item scope, index, composer and changed flags, and casts the first argument to `t.b_2`. It names that value `itemScope`. Several sibling lambdas use the same type: ItemContent, GameBoardItem, DiffSection's field and constructor, and DialogButtonContent's `drawItemSpacer` path for variants 8, 9, 15 and 17. The name says the value is a lazy item scope, but the declared type does not. I want the declared type to say it too, so I am using `androidx.compose.foundation.lazy.LazyItemScope`.

One file imports `lazylist.LazyItemScope`. I am switching that one to the androidx type so the two names cannot clash or be mixed up. The casts stay the same kind of operation; only the target type changes. That means the scope objects passed at runtime must actually be instances of the androidx interface, or these casts will throw ClassCastException. That still needs a check at the call sites. A test should drive a lazy list item through PageItemContent and confirm the cast succeeds and the item renders.